The Eye window class no longer compiles: the `exported` flag is declared twice, once with the other instance fields near the top and again, with its explanatory comment, just before the EXPORT routine. It needs a single declaration that keeps the comment, with export behaviour unchanged.

Eye currently declares `private boolean exported = false;` among its fields near `ish_logger`, `className` and `proxyIp`. It declares the same field again just above `EXPORT(dbEye, Task, SDC_DB, RRA_DB)`. Java rejects a duplicate field name, so the class fails to build. Both declarations start at `false` and have the same type and access, so keeping either one changes nothing at runtime. The lower one carries the only documentation: the flag is set after the first successful export and is never reset here, so later export tasks in the same run report "NOT ALLOWED EXPORT FOR RECONCILIATION".

I keep the upper declaration, where the other instance state lives, and move that comment onto it. Then I drop the lower copy. I could delete the upper one and leave the field beside EXPORT, but grouping fields at the top is how the rest of the class is laid out. Nothing that reads or assigns `exported` has to change, because the name is the same. The check is that Eye compiles. A second export task in one run should still produce the NOT ALLOWED message, as it did before.